Comments by newsroom editors and customer-service staff appear as ordinary reader comments. Today only the reader code "0" gets a role, so staff codes "1" and "2" from the comments service are never recognised. Staff authors should get their role label and colour, so readers can see who is answering on behalf of the publication.

The `roles` map in `AuthorRole` is a singleton that holds only "0" mapped to NONE. When the comments service sends a staff code, the lookup probably misses, and the author ends up treated as an ordinary reader. This happens even though the enum already has EDITOR and CUSTOMER_SERVICE entries with their own visibility and colour. The enum itself is fine. What is missing is the map from code to role. I will turn the map into one with three entries: "0" to NONE, "1" to EDITOR and "2" to CUSTOMER_SERVICE. I will build it with Kotlin's `MapsKt.mapOf` and `TuplesKt.to`, which gives a `LinkedHashMap` that, unlike the singleton one, is not read-only from Java. `Collections.singletonMap` can't hold more than one entry, so it has to go.

I still need to check how the caller handles a code that is not in the map. It should fall back to NONE and not fail on null. A test should open a thread whose comment comes from newsroom staff and assert that the row's `staff` is EDITOR. Ideally there should be a similar case for customer service.